In the "my feedback" list, pulling to refresh when the server sends no page info uses the count of rows already on screen as the total. Paging can then behave wrongly after a refresh. On a refresh, the fallback total should reflect that no earlier rows are kept.

In the response handler, once BaseResponse.checkContent passes, I read SimpleResponsePageInfoBean from the content. If it is null, list stays null and total falls back to mineAdapter.getData().size(). The comment says this is meant to stop paging, with total equal to the current row count and an empty list. That holds for a load-more. On a refresh, though, the old rows are probably about to be replaced. Using their count then makes total claim data that no longer exists, and the paging check downstream probably thinks more pages remain.

The fix is to fall back to 0 when isRefresh is true and keep the adapter size otherwise. Whenever info is present, its getTotal() still wins. I'll update the comment to say the fallback is the row count kept after this update. A test should feed a null page info on a refresh with a filled adapter and expect total 0 and paging stopped. A null page info on a load-more should still use the current size.